In the date feed adapter's event row holder, the image view bound to R.id.ivUser is stored in a field named ivCategory. That name is misleading next to tvCategory, and binding errors report 'ivCategory'. The field should be named after the view it holds.

Today ItemEventsViewHolder declares a SimpleDraweeView ivCategory annotated with @Bind(R.id.ivUser). The generated view binder mirrors that: it finds R.id.ivUser but uses the message "field 'ivCategory'" and assigns target.ivCategory. A comment there even has to explain the mismatch. In onBindViewHolder the field receives the event's image URL, or a null Uri so the placeholder shows and a recycled row does not keep another event's picture. The name suggests a category icon, and it sits right beside tvCategory, which invites confusion.

I'll rename the field to ivUser so it matches its view id, and update both setImageURI calls in the binding code. The binder's find, cast, error strings and the unbind null-out must all switch to ivUser, and the explanatory comment can go. Other references to ivCategory elsewhere probably don't exist, but I'll search to be sure. Behavior stays the same, so checking that rows still load the image or placeholder is enough.